Every part of the slot code reaches the shared game state through a member of SlotGameState named BonusConfig. That object holds far more than bonus settings: theme data, the reel table, spin mode, pending wins, bonus positions, session state, running bonus totals and the spin lock. The name misleads anyone reading the reel, board or controller code. They assume it is bonus-only configuration when it is the one game-wide state object. Rename the accessor so it clearly reads as the single shared state, in line with the other singletons in the code, without changing any behaviour.

Today BonusRoundScreen, ChaihongController, BonusReel, PigBonusBoard and probably other classes read and write through SlotGameState.BonusConfig. BonusRoundScreen alone uses it for themeData when loading spines, and for reelTable when scanning for win cells and when writing 13 into column 0. It also uses it for pendingWins to decide which dialog to raise, for bonusTotalWin when crediting free, collect and bag wins, and for setSpinLocked and setBonusPayout around the jackpot dialog. None of that is bonus configuration in any narrow sense. It is the live state of the game, so the name is the problem, not the logic.

I want a name that says "the one shared state object". The existing code already has a pattern for that: PlayerProfile.instance and AssetMap.getInstance(). So I'm renaming the member to instance and keeping the access as a plain field on SlotGameState. I'm not introducing a getter, and I'm not threading the state through constructors. Either of those would be a broader redesign and would touch every call site in a different shape. A pure rename keeps each edit mechanical, so it is easy to review as behaviour-neutral.

Since behaviour has to stay identical, I'm not touching anything the renamed reads and writes feed into. One example is the spinState field in BonusRoundScreen and the one in ChaihongController, each cast to WheelState once at construction. Its doc comment names the old accessor, so I update the text to the new name. The substance stays the same: the field holds whatever sessionState was when the screen was built. Other examples are the bonusTotalWin assignments, which are plain assignments in some places and += in others, and the ordering around setSpinLocked in showBonusPopup. All of these stay exactly as they are. Any change to their semantics belongs in a separate piece of work.

One edge case needs care. PigBonusBoard statically imports the old member and uses it unqualified, as in BonusConfig.themeData. After the rename that import becomes a static import of instance, and the file's unqualified uses read instance.themeData. But showWinRow declares a local variable named instance for AssetMap.getInstance(). Inside that method an unqualified instance would resolve to the AssetMap local, not the game state. That method already qualifies its reads as SlotGameState.instance, so it stays correct. I still need to check every other method in that file, and any other file with a static import, for a local or parameter called instance that would shadow the import.

Beyond the files I'm editing here, the declaration in SlotGameState itself has to be renamed. So does every remaining reference across the project, including string-free places like static imports and doc comments. I'll search for the old identifier afterwards to make sure nothing is left, since a stale reference simply won't compile. That is the main safety net for a rename like this.

For tests, the compiler covers most of it. Beyond that, a useful check is that SlotGameState.instance is the same object the screens read themeData and reelTable from. Another is that crediting a bag or collect win still adds to bonusTotalWin on that object. I'd also pin down the PigBonusBoard shadowing case. showWinRow should still read reelTable from the game state and still skip an out-of-range spinIdx. Its other methods should still load their spines against the shared theme data.